The options dialog tests check that OK applies settings, but nothing checks that Cancel discards them. A user who toggles a setting such as "confirm exit" and then presses Cancel should find the option unchanged, both in the running app and the next time the dialog opens.

OptionsDialogTest opens the dialog through openOptions() and presses buttons with click(), but every existing flow ends with "OK". The Cancel path has no coverage. A dialog that writes to AppOptions as controls change, or keeps a stale panel state between openings, could quietly keep a cancelled edit. I want a test that pins down both halves. The first is that the AppOptions.confirmExit field is untouched after Cancel. The second is that reopening the dialog shows the checkbox in its old state, not the toggled one left over from the last panel.

I record confirmExit first, then toggle the box with doClick on the EDT through generalPanel.getConfirmExitBox(). Toggling, rather than setting a fixed value, makes the test valid whichever default the config has. Because closing is probably asynchronous, I wait until the dialog is no longer showing before asserting. The second dialog is cancelled too, so later tests start clean. That accessor may need adding if the panel doesn't expose it yet.